Device config values that themselves contain an "=" are cut off when the config file is read. Only the part before the second "=" survives. Readers and streams opened while loading configs and the text file are also left open, and text-file loading failures are swallowed silently. Values should load intact, resources should be released, and failures should show up in the log.

When ConfigManager parses the device config file, it splits each line on "=" into lstLine. It stores lstLine[1] as the value, so anything after a second "=" is lost. URLs with query strings or base64-like values would arrive truncated. I keep the split for matching the key, which is lowercased, against p.getKey(), but I take the value as everything after the first "=" via line.substring(line.indexOf("=") + 1). A limited split would also work, but substring is more direct. Since lstLine.length > 1 is already checked, indexOf cannot return -1 there. A test should load a line like key=a=b and expect the value a=b.

The cleanup block closes mConfigFileStream but never closes the BufferedReader bf, so I close bf first, guarding against null. In the text-file setup, the raw-resource input stream and the FileOutputStream are never closed; I wrap loadFromXML and storeToXML in try/finally so each stream closes even if the XML call throws. The outer catch around this block is currently empty. I add a LOG.error with the exception message so a broken or missing text file is visible rather than silently ignored.